The portal runnable uses DualIntent methods for a boolean extra and for setting flags that DualIntent does not offer, so the code does not build against the current helper. The runnable should use DualIntent's existing API while keeping the same extra and the forward-result launch.

In the portal branch, the runnable builds a DualIntent, records "is_smds_result_empty" from baseLogic.isEmptySmds and, when it does not start for result, sets flag 33554432 before calling startActivityDualCompat. That number is Intent.FLAG_ACTIVITY_FORWARD_RESULT. The calls putBooleanExtra and setIntentFlags are probably not declared on DualIntent. Its boolean writer, which puts the value on both the Intent and the persistable intent, is being renamed to putExtra$ar$ds$6f1f1d18_0, which is the odd name the new SimReadyActivity also uses. Its flag setter is a no-argument setFlags() that always sets only the forward-result flag.

So I point the runnable at those methods and do not add the missing names to DualIntent. I call the boolean setter by its new name, and I call setFlags$ar$ds(), a small wrapper around setFlags(). The hardcoded constant goes away because the helper already fixes the flag. setFlags() replaces any flags rather than adding to them. Whether anything set earlier in this branch matters still needs a look. A test should check that both underlying intents carry "is_smds_result_empty" with the right value, and that their flags equal FLAG_ACTIVITY_FORWARD_RESULT on the branch that is not started for result.